On devices running releases before Android 12, tapping the example app widget opens Widget1Activity only once. After that, further taps do nothing until the widget is updated again. The widget should open the activity on every tap on all supported Android versions.

In the widget provider's update code, the click on widget_root_view is wired to a PendingIntent for Widget1Activity, made with request code 0. On S and later it uses FLAG_IMMUTABLE. Before S it uses FLAG_ONE_SHOT, and that flag makes the PendingIntent usable a single time. So the first tap launches the activity and every later tap is dead until the provider runs again. That is the bug on older devices. The S branch already behaves correctly, so I leave it alone.

For the pre-S branch I am swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT. That gives a reusable PendingIntent, and because the request code and Intent stay the same, repeated updates refresh the one existing PendingIntent instead of piling up new ones. Passing 0 would also stop the one-shot behaviour. UPDATE_CURRENT is the more usual choice and keeps any extras current. The comment above the branch still describes the one-shot behaviour, so it needs rewording too. To test, run on a pre-S emulator and tap the widget several times without an update in between. The activity should open each time, and S+ behaviour should not change.